Setting up the banner carousel in the twenty-one fragment is hard to follow because the banner widget's methods have meaningless one-letter names. Whoever reads or maintains this setup can't tell which call supplies the pages, sets the style, sets the offscreen limit, sets the delay or starts playback. The banner methods should have descriptive names and behave exactly as they do today.

Right now the fragment builds banner_twenty_one through a chain of calls named a, a, c, b and g. In order they pass the banner list with bannerController, then 1, then banners.size() - 1, then 2500, and then nothing. Going by the existing comment and the arguments, these probably supply the pages, pick a style, set how many pages stay offscreen, set the auto-scroll delay in milliseconds, and start scrolling. Nothing is wrong with what the calls do. The cost is that the names say nothing, and two different methods are both called a, told apart only by their argument lists: one takes two arguments and the other takes one.

I am renaming the methods on the banner view itself rather than wrapping them in a helper, so every caller benefits. That means the view class and any other callers of these methods probably need updating too, and I still need to search for them. The arguments and the call order stay the same here. A check should confirm that the banner still shows all entries, advances every 2500 ms and still reports item clicks.